When the screen rotates while the sort sheet on a product list is open, the system recreates the sheet and the activity. Picking a sort option in the recreated sheet then does nothing, or crashes. Choosing a sort should still reorder the list and close the sheet after rotation.

The sheet has two constructors. The one the activity uses takes a communicator and a sort position. On recreation the system calls the empty constructor, so communicator stays null and sortPosition is 0. An item click in the rebuilt sheet then has no communicator to report to. Passing the communicator through arguments is not possible because it is an activity, not parcelable. The simplest fix is to override onAttach and, only when communicator is still null, cast the context to Communicator. The null check keeps the value passed by the normal constructor. The cast assumes every host activity implements Communicator; ProductListActivity does, and AllProductListActivity probably does too, but that needs a check.

The activities also have to know about the recreated sheet. Otherwise applyFilter and closeBottomView try to dismiss a stale or null sheetDialogFragment. So each onCreate looks up the fragment tagged "SORT". A test should open the sheet, recreate the activity, click a sort row in the recovered sheet, then assert that the list is reordered and that the "SORT" fragment is gone.